The alpha handling in VOIColorModel is hard to read and easy to get wrong. The AlphaGenerator.Constant fields are called a, b and c for the normalized, 8-bit and 12-bit alpha. FromPValue's alpha function is also called a. Comments are needed just to say which is which. getDataElements(int[], ...) puts a VOI value in a variable called pValue, and the scaleVoi helpers call their raw sample argument voi. I want these names to say what they hold, so that someone reading a getAlpha or getRGB path can tell the scale of each value without checking comments. Behaviour must not change.

Today VOIColorModel reads alpha from AlphaGenerator in several places: getComponents, getNormalizedComponents, the two getAlpha variants, and the two getRGB-style methods that OR alpha into the top byte. Each one uses the same three-way choice. P_VALUES reuses the sample or pValue. Constant supplies a stored value. Anything else is cast to FromPValue and its function is evaluated at the P-value, then scaled by 4095 or 255 with rounding, except in getNormalizedComponents, which uses the result unscaled. The Constant fields are named a, b and c, and FromPValue's function is also named a. So the same expression `.a` means a normalized float in one branch and a function object in the next.

That naming is the whole problem. The code leans on comments to explain it, such as "Constant keeps its 8-bit alpha in b, its 12-bit alpha in c, and its normalized alpha in a". The same goes for getNormalizedComponents saying Constant alpha "comes from its normalized field a, not from c". In getDataElements(int[], int, Object) a comment admits that "despite its name" the pValue variable holds the VOI value returned by presentation.pValueToVOI. The scaleVoi and scaleVoiAsDouble parameters are named voi even though the doc says they map a sample to a VOI value. Each of these is a trap for the next edit: picking b where c was meant silently produces wrong alpha at the wrong bit depth.

I am going to rename the fields and variables rather than add accessor methods or leave the names and improve the comments. Comments already exist and the names are still confusing. Accessors would add code without making the field scales any clearer at the call sites. The renames are alpha, alpha8 and alpha12 on Constant, and function on FromPValue. They put the scale in the name, so the comments that only translated letters can go. The pValue local becomes voi, and the scaleVoi parameters become sample. The comment in getComponents about the 12-bit value and the javadoc on getNormalizedComponents get updated to match the new names and are kept, because they still say something useful about which scale is used where.

Since the fields live in AlphaGenerator, that class has to change too. So does every other reference to Constant.a/b/c or FromPValue.a anywhere in the project. I need to search for those, since a missed one is a compile error rather than a silent bug, which at least makes it easy to find. Subclasses of VOIColorModel that override scaleVoi or scaleVoiAsDouble can keep their own parameter names. Java doesn't care, though it would be nice to align them.

There are no intended behaviour changes, so the edge cases are about not disturbing anything. The rounding expressions stay exactly as they are: `* 4095.0f + 0.5f` and `* 255.0f + 0.5f`. The ordering of branches stays the same. So does the early return for Constant before pixel decoding in the getAlpha variant, and the order of the P_VALUES identity check. The cast to FromPValue for any remaining generator also stays, so an unknown generator type still fails the cast as before.

Tests should pin down the values, not the names. For a Constant generator, getAlpha should return the 8-bit value. getComponents should put the 12-bit value in the alpha slot, and getNormalizedComponents should put the normalized float there. A mix-up between alpha8 and alpha12 would be caught by choosing a constant where those differ clearly. For FromPValue, checking a known function against the expected rounded 8-bit and 12-bit alpha covers the function path. A getDataElements round trip from 12-bit components for each transfer type confirms the voi rename didn't change the output.